The remember-location tile fragment in the parking dashboard keeps its views in a holder class and a field named with an unexplained numeric suffix, ViewHolder1_3 and holder1_3. The name suggests it is one of several numbered holders or tied to a tile position, but this fragment has only one. That misleads anyone reading or changing the code. The holder type and its field should have plain names that say what they are. The fragment must behave exactly as it does now: the same text, fonts, floor capitalisation and click handling.

Today onCreateView inflates the remember-location layout when convertView is null. It then builds a ViewHolder1_3, fills holder1_3 with the container, floorText, noteText, location and timerImage views, and reads RTA.remember_location_detail. If a floor is present, it sets floorText to the floor string resource and puts the floor, with its first letter capitalised, into location. Otherwise it clears floorText. It then applies the metanormal and rcr typefaces and sets the note text. It also wires click listeners on noteText, the container and a pager container, so taps move the dashboard pager to the parking tile.

The numeric suffix carries no meaning I can find inside this class. There is one holder, used in one method. The "1_3" reads like a leftover from an adapter or tile index, and it makes a reader look for siblings that are not there. A plain name like ViewHolder for the inner class and holder for the field states the role directly.

I'm keeping this a pure rename. I could restructure instead: drop the holder and use local variables, since the holder is rebuilt on every onCreateView call and never reused the way a list-adapter holder would be. I could also delete the unused RelativeLayout.LayoutParams read that the existing comment points out. Both are reasonable cleanups, but they change more than the naming problem needs and make review harder. A rename touches only identifiers and leaves every call, cast and listener as it is. Those other tidy-ups can come separately.

I also need to check collisions. ViewHolder is a common name, and RecyclerView.ViewHolder exists. This class is an inner, non-static class of the fragment, and any references to it here resolve to the inner declaration. That holds unless the file imports a ViewHolder type, and I should confirm the imports do not pull one in. The holder field is an instance field with no local variable named holder in onCreateView, so nothing shadows it. Because ViewHolder1_3 is package-private and inner, code outside this fragment probably does not name it, but I'll search the project for ViewHolder1_3 and holder1_3 to be sure nothing else refers to them.

No edge cases change. The floor substring logic, the null check on remember_location_detail, the fallback println, and the try/catch around the Dashboard1 cast all stay untouched. Whitespace-only floors still fail the trimmed-length check and go to the else branch, exactly as before.

For verification, a build confirms that every reference was renamed consistently. A simple fragment test should pin down behaviour. With a floor like "b2", location shows "B2" and floorText shows the floor string. With an empty floor, floorText is blank. With null detail, no crash occurs. The note text matches getNote, and tapping the note or container still triggers the pager move on Dashboard1. These are the same expectations that held before the rename.